When a user opens a question from a list on the main screen's question tab and then comes back, the list is supposed to refresh and show questions posted in the meantime. Today the details screen's result never reaches the list, so it stays stale. Returning from a question's details should reload the list with the new questions.

QuestionFragment opens details with startActivityForResult(intent, 208) from itself. It is nested inside TabThree. With this support-v4, a nested fragment's result is handed to the top-level fragment, not back to the nested one, so the 208 reload in the list fragment never runs. The current test hides this by calling onActivityResult(208, …) on the list fragment directly, which proves nothing about the real route. The fix is for QuestionFragment to start details through getParentFragment(). TabThree then overrides onActivityResult to hand results on to its child fragments. It skips resultCode 300, which MainActivity already answers by restarting the pages; a second reload there would double the rows. I prefer this to finding the nested fragment from MainActivity, because TabThree owns the children.

The test should take the real path. It opens details via tap and launches QuestionDetailsActivity. It then presses back and asserts the activity is finishing. It delivers the activity's actual result code and intent to MainActivity with receiveResult, then waits for the list to hold both R1 and R2.